The EPG text and time caches in the channels screen are plain access-ordered LinkedHashMaps, yet EPG responses fill them from network callback threads while focus changes read them on the main thread. Concurrent access can corrupt the LRU ordering or throw at random. The caches need to stay consistent under this cross-thread use without changing their LRU behaviour.

Both epgTextoCache and epgTempoCache are LinkedHashMaps built with access order turned on, and removeEldestEntry evicts once size() passes 120. Because they are access-ordered, even a get changes the map's structure by moving the entry to the tail. So a main-thread read during a focus change is effectively a write, and it races with puts coming from OkHttp callback threads. An unsynchronized LinkedHashMap under that load can end up with broken links or throw ConcurrentModificationException.

I'll wrap each map in Collections.synchronizedMap and keep the same anonymous subclass inside, so the capacity, access order and eviction rule stay as they are. I'm not using ConcurrentHashMap because it has no access ordering and no removeEldestEntry hook, so the LRU would be lost. Moving all writes onto the main thread would also work, but it touches every EPG callback. Each map call becomes atomic, but a check on both maps together is still two separate calls. The doc comment already says a hit needs both maps to hold the stream, so a miss caused by an eviction in between just means a refetch. I still need to check whether any code iterates these maps, because iteration has to happen inside a synchronized block. The comment should say which threads touch the maps. A test could run puts and gets from several threads at once and check there are no exceptions and size stays at or below 120.